The `setTwMultiSelectedListener` method in this interface takes a raw `AdapterView`, so every implementer and caller gets raw-type warnings from the compiler and loses generic type checking. The signature should use a properly parameterized adapter view, with no change in behavior.

This interface declares a set of helper methods for list and popup behavior, such as `twSetCustomMultiChoiceMode`, `setEnableDragBlock` and `semPointToNearPosition`. `setTwMultiSelectedListener` is the only one here that takes an `AdapterView`. That type is generic, and using it raw triggers rawtypes lint warnings. It also lets an implementation pass the view to generic APIs without any checks. Declaring the parameter as `AdapterView<?>` keeps it accepting any adapter type, which the method needs because it only attaches a listener. A specific bound like `AdapterView<ListAdapter>` would reject callers that pass other adapter kinds.

Changing the interface signature does not force every implementing class to match it. The implementations probably live in other files, and each still overrides the method even if left with a raw `AdapterView`, because that has the same erasure. Callers need no changes, because a wildcard accepts any parameterized or raw argument. There is no runtime behavior to test. The checks that matter are a clean compile and the rawtypes warning going away.